GamePlayViewModel's LiveData names say nothing about their contents. playerAInText holds the last ball, currentNGoal the pitch, showLongCommentary the weather, and several getters only alias events under unrelated names. This misleads anyone reading the fragment or the tests. The fields should be named for what they carry.

The view model exposes the last ball as playerAInText, the current over's balls as playerA50sText, the pitch as currentNGoal, and the weather as showLongCommentary. A comment has to explain each one. Getters like playerALabel, totalOver and round just return events such as scoreUpdateEvent and noNetworkWarningEvent, while currentSlot() and seriesReccuringAmount() only call series(). I'm renaming the real fields to latestBall, currentOverBalls, matchPitch, matchWeather and ballByBallChances. I'm dropping the aliases and binding GamePlayFragment straight to the events with the same kind numbers, so GamePlayObserver receives exactly what it received before. Keeping the aliases as deprecated forwards would preserve the confusing names, so I'm not doing that.

Callers then have to follow. tournamentStatsSave uses series(). In MatchJobsTest, the five-run commentary test waits on the last ball and now reads getLatestBall(). The test's meaning stays the same: it waits until commentary plays in Hindi or the last ball shows 5 total runs. Other uses of the old names still need a search, Java callers included.